When a player in trustee mode is logged in elsewhere and then comes back to the landlord table, the table snapshot arrives without their cards. The hand should be restored on return, so the player can see it and still cancel trustee.

The snapshot handler switches on the phase. Cases 1 to 4 each call restoreHands(hand, shownCards) themselves. The branch ahead of case 1 (probably phase 0) sets multiplierBase, calls endGame() and HandAnalyzer.resetPatternFlags(), lays out the seats and returns without ever restoring the hand. So a player who rejoins in that phase, as in the trustee-then-relogin path, comes back with an empty hand. The fix is to call restoreHands in that branch right after resetPatternFlags and before the per-seat loop, because that loop and the later layout probably expect the hand to be in place.

I am also taking the call out of cases 1 to 4 so it sits in a single place. Before I settle that, I need to confirm that those phases still get their hand restored by some other path. The test should log in, press 9 for trustee and wait for phase 0, then log in elsewhere, dismiss the notice and rejoin. It should check that the restored hand is non-empty, that trusteeState reads 0, and that menu item 6 reads "6.取消托管 ".